The date formatting for commit and evaluation times in the plan and task evaluation screens wraps the parsed timestamp in a redundant explicit boxing call before passing it to the date helper. This adds clutter and draws warnings. The calls should read plainly, with no change in behavior.

Today, in PlanPager, commitTime and evaluateDate are parsed with Long.parseLong, and the primitive is then wrapped in Long.valueOf before it reaches DateUtil.getDate. When the parameter type is long, that boxing is simply unboxed again. When it is Long, the compiler autoboxes the primitive anyway. Either way the wrapper adds nothing, so I can pass Long.parseLong's result directly. The same pattern shows up in TaskEvaluatePager for evaluateDate, and I'll clean both up together so the screens stay consistent.

Behavior has to stay the same. The TextUtils.isEmpty guards remain. An empty commitTime still leaves the previous text in place, and an empty evaluateDate still clears the field. A non-numeric string still throws NumberFormatException from parseLong, exactly as it does now. The unit question raised in the comment doesn't change, because the value handed over is the same. I'm leaving DateUtil's signature alone. A test only needs to confirm that the formatted output for a sample timestamp is unchanged in both formats.